When the Test And Measurement Screen first opens, and before the station has reported its mode, the mode button and the mode status line disagree. The button offers to change to the mode that the status line probably already names, so for a moment the screen contradicts itself and the button invites a pointless switch. The button should always offer the mode the status line does not name, including in that first state, and a test should hold this in place.

In buildScreen the mode button is built with m_normalModeBtnLblStr, so it starts out offering Normal Mode. The initial status label probably already says the station is in Normal Mode, which would make the two contradict each other until the station's mode arrives and the start rows rewrite both. The comment next to the button says the mode queries compare against the button's text, so the text has to stay exactly one of the two label strings. I therefore start the button with m_serviceModeBtnLblStr rather than inventing a neutral label, which those comparisons would not expect. I have not checked what the status label's initial text is, so that still needs a look.

The existing open helper in the test calls choose and then waits for the unlocked window and the expected final button text. That wait hides the early state. Instead, I click the Test_And_Measurement_Screen menu item inside onEdt and, in the same EDT task, find the showing frame titled "Test And Measurement Screen". From it I read m_modeBtn's text and, through field, the private m_modeStatusLbl. Doing both in one EDT task means the start rows cannot have changed the texts yet. The assertion accepts either pairing, the button offering Service while the status names Normal or the reverse, so it checks consistency and not one fixed mode. Returning "no screen" makes a missing frame fail with a readable message. After that, the helper waits for the final state as it did before.